The local variable passed as the first index into GameScreen.handleCommand in DCSunny is called "event". It really selects a command group, so the name is misleading. The parameter names there were just changed to group and step. The caller should read the same way so that the command dispatch is easy to follow.

In DCSunny, inside the branch driven by counters in level[14], the code reads a byte from level[1] at the index held in ((int[]) level[14])[1]. It stores that byte in a local called event and passes it to GameScreen.handleCommand along with counter. handleCommand now names its parameters group and step and switches on group, with cases 2 and 3, and for case 3 branches on whether step is 0. So the byte is a group selector, not an event. The value and the call are correct; only the name at the call site disagrees with the callee.

I am renaming the local to group so that both sides use one term. I am not touching counter, because it is still shared with the onSceneEnter branch and the later build step. Nothing about the reads, the comparisons against ((int[]) level[14])[10] and [11], or the call order changes, so behaviour is identical. A test only needs to confirm that the same group byte and counter still reach handleCommand.